The details screen's image-loading code carries dead weight. It builds a slider adapter that is never attached to anything. It also fetches a layout inflater that is never used. Both bring imports that exist only for them. Lint and the IDE flag these as unused, and a reader may wrongly think the slider adapter drives the image pager. The wanted outcome is that the screen behaves exactly as it does now, with this unused code and its imports gone.

When the item details response has images, the code creates a MainSliderAdapter from getActivity() and the image list, with a trailing 1. That object is never used. The nearby comment says the adapter must be set before the dots indicator is attached, and the adapter actually set on binding.pager comes from setupViewPager, which builds a Meat_Chick_Tab_Adapter through getChildFragmentManager(). Inside setupViewPager, inflater_meat is fetched via getSystemService(Context.LAYOUT_INFLATER_SERVICE) and never read. I delete both locals, plus the Context and MainSliderAdapter imports they alone needed. I should check that nothing else in the file still uses Context before dropping that import. Constructing MainSliderAdapter probably has no side effects, but I'll check its constructor to be sure before removing the call.

I'm not switching the pager to MainSliderAdapter or changing the image setup. The aim is only to remove noise, and the tab adapter is what currently renders the images. The same unused-local cleanup applies in several sibling classes: a clientId in NavigationFragment, the minute and second values in Util, client_id in the messaging service, and idle Calendar instances in the calendar formatters. There are no behaviour changes to test. The check is that the project still compiles and the details pager still shows images with its dots indicator.